The Robolectric screen tests drive the app through two separate helpers. One is a main-screen helper used for logging in, reaching the tab bar and opening "More" entries. The other is a content helper that holds tab selection and row lookup. Tests mix the two, and login hides which user it uses. I want one shared set of screen steps, with the credentials written out in each test, so the steps are easier to find and to reuse.

Right now this notification routing test logs in with MainScreen.logIn(), called here without arguments, which probably uses a built-in default user. It then reads the selected tab through MainScreen.tabs(main). Other tests do the same thing, and Content holds its own tab, row and find helpers. I'm moving those steps onto Screens. Login will become Screens.logIn(user, password), and "More" navigation becomes Screens.openMore. Tab selection and the fragment view move over as Screens.tab, and Screens.shown replaces the shown-text helper. Once that is done, MainScreen can go away and Content only keeps the offline and report helpers.

For this test I pass "ana"/"secret" explicitly, on the assumption that this is the user the old default logged in as. I still need to check that against the fixture server. To read the tab position I look up the TabLayout directly by R.id.tab_modules rather than adding a tabs accessor on Screens. A plain findViewById says clearly what is being checked, and it keeps the shared API small. The assertions stay as they are: the splash leads to MainActivity, then to NewsDetailsActivity, tab 1 is selected, and the details text appears. That means the test still pins down the same routing. Every caller of MainScreen and Content.tab, row, at and find has to move over, including callers in files not touched here.